Across the screen classes, the background blits and arrow button positions are written as `this.leftPos + -274` and `this.topPos + -172`, and similar. That form is awkward to read and easy to misread. I want these offsets written as plain subtraction, with every panel and button staying exactly where it is on screen.

In GuiSobres3Screen's background render, the 555 by 360 guibase.png panel is drawn at `this.leftPos + -274, this.topPos + -172`. Adding a negative literal gives the same result as subtracting the positive one. So `this.leftPos - 274` and `this.topPos - 172` keep the panel at the same coordinates, with the same source size, so it is still not scaled. Nothing visible should change. The only gain is that the offset from the centre reads directly.

I am applying the same rewrite to the sibling screens rather than leaving them mixed: the codex, states, biomes, objects and crafting pages, plus their left-arrow `ImageButton` at `leftPos - 217`. Positive offsets such as `topPos + 185` stay as they are. Because pixel placement must be unchanged, the check is that each integer expression still evaluates to the same value.